Leaving the home screen, for example by opening a category, leaves the image slideshow's auto-advance timer running. Each visit to home starts another timer thread that never stops, and each one keeps driving a pager that is gone. The timer should end when home's view is torn down.

Right now init() creates a java.util.Timer as a local variable, swipeTimer, and schedules a repeating TimerTask on it. That task posts a Runnable which calls mPager.setCurrentItem(currentPage++, true). No reference to the timer is kept, so nothing can cancel it. When the fragment's view is destroyed, the Timer thread keeps running and keeps touching a pager that is detached. Every new onCreateView adds one more such thread. The fix is to keep the timer in a field and cancel it in onDestroyView, before super. I tie it to the view lifecycle and not to onDestroy, because the timer drives mPager, which belongs to the view. It is also started from onCreateView through init(). onDestroyView pairs with onCreateView even when the fragment instance is kept on the back stack. onDestroyView assumes init() has already set the field, which holds as long as onCreateView always calls init().

A test should open the home screen, count live threads named "Timer-" (java.util.Timer names its threads that way), then leave home by clicking a category. It should then wait until the count drops by exactly one. That shows the slideshow's timer thread ends with the view and does not linger.